The code home fragment tests only check that the QR code and the cancel button have VISIBLE visibility. A view can be marked visible and still be clipped, zero-sized or covered, so a layout regression that hides the payment code or the cancel and switch buttons from the user would go unnoticed. The tests should confirm that these views actually appear on screen.

In CodeHomeFragmentTest, the QR code test waits until iv_qr_code reports View.VISIBLE and then checks the pay name and hint texts. The offline-code test waits until btn_cancel is VISIBLE and then checks that its text is "切换离线码". Neither test checks whether the view has any on-screen area, and btn_switch is not checked at all. A view whose parent is GONE, or whose measured size is zero, probably still passes. I'll assert getGlobalVisibleRect(new Rect()) after each wait, because it returns false when no part of the view lands inside the window. In the offline test I'll apply it to both cancel and btn_switch, since the user needs both buttons.

I considered checking width and height instead. That misses cases where a parent hides or clips the view, so the global rect is the better signal. The new assertions go after Screen.until so they run against a settled layout, and Rect needs an import. ConnectCityTest uses the same global-rect check for its sign-pay prompt, which keeps the visibility checks in these tests consistent.